The code has two separate tuple-like holder types for passing several values as one item: `cc.ValuePair` in the cart presenter and `cc.Pair` elsewhere, where fields are read with an unclear `a(index)` accessor. Callers should use one shared holder with a readable index accessor, so presenters agree on a single type and reading slot values is obvious.

Right now `CartPresenter.mapCouponError` returns a `cc.ValuePair` holding the error message and the tracking code. `onCouponError` reads them back with `get(0)` and `get(1)`. Other presenters import `cc.Pair` and read slots with `a(index)`, for example `SummaryPresenterImpl`, which unpacks a fifteen-slot order tuple. So there are two kinds of holder doing the same job. The shared common package is where cross-presenter helpers like `BackgroundScheduler` and `FlagStore` already live. I am adding a plain `Pair` there: a varargs constructor over an `Object[]`, plus `get(int)`. Then I switch every importer to it. I keep the index-based, untyped shape and do not introduce typed records, because the existing callers build and read these tuples by position. Changing that would mean redesigning the Rx chains, not consolidating types.

In this file the work is the import, the return type and the `new` in `mapCouponError`, and the local in `onCouponError`. Index order must stay message-then-code. The message can legitimately be null for `NotValidException`, and the holder stores that as-is. Elsewhere every `.a(n)` becomes `.get(n)` with the same index. I probably need to search the project for leftover `cc.Pair` and `cc.ValuePair` uses. A test should pin down that `mapCouponError` puts the message at index 0 and the code at index 1, including the null-message case.